The talents view holder does its null checks through calls like `l_2.e` and `l_2.d` from the `jd` package. Nobody reading the class can tell what they do or which check is which. The rest of the talents package is moving to the standard Kotlin runtime helpers. This class should do the same checks under those readable names, with no change in behaviour.

`TalentsViewHolder` checks five values today. The constructor checks the incoming `view` and the binding from `TalentsBinding.bind`. `bindTalents` checks `item`, and it checks the root layout in both the visible and the hidden branch. The message strings show the two kinds of check. `l_2.e` gets a bare parameter name such as "view" or "item", so it is the parameter check. `l_2.d` gets an expression text such as "bind(view)" or "root", so it is the check on a computed value.

I map `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`. That is the same mapping the sibling classes use: `Talent`, `Talents` and `TalentsAdapter` use the parameter form for constructor and method arguments. Once no `l_2` call is left in this file, the `jd.l_2` import goes and `kotlin.jvm.internal.Intrinsics` replaces it.

I keep every message string exactly as it is and leave the binding and visibility logic alone. The goal is readability, not a behaviour change. I still need to confirm that the old helpers throw the same exception types as the standard ones for a null value. Probably they do, but any caller that catches a specific exception would notice if they differ.

A small test should pin down three things:
- Constructing the holder with a null view fails and names "view".
- Binding a `Talents` with an empty list hides the root.
- Binding a non-empty list shows the root.